The comment cell in the POI video detail gets its comment-digg service from a separate CommentDigRepository. That leaves comment like state apart from the rest of the POI detail data. It should come from the same place as the other POI detail data, so the cell and the rest of the page stay consistent.

Today PoiCellCommentViewUnit has CommentDigRepository injected into its digService field. It also receives a MembersInjector for CommentDiggPresenter, which probably wires the presenter that handles likes. The need is to point that field at PoiDetailDataCenter, in the same videomodel package. The field keeps its name, so the code that calls it only has to change if the methods it uses are named differently on the data center. I still need to check that PoiDetailDataCenter has every method the unit calls on digService, with matching signatures.

The other choice is to keep the repository and make it delegate. That keeps two sources for the same state, so I would rather swap the injected type. The Dagger graph must be able to provide PoiDetailDataCenter wherever this unit is injected, and the binding for CommentDigRepository may become unused. A test should check that a digg done from the cell shows up in the shared data center state.